When the add/edit card screen finishes (after saving a card, or after showing the first-card modal), it pops back to the inventory list. But the method that does this is named as if it asks for a card scan, and it passes a bare -1 as the result. This misleads anyone who reads it or calls it. The screen should close and hand its result back in a way that says plainly what happens and matches the platform's standard "OK" result.

In AddEditCardScreen, both the NavigateToInventoryList branch and showFirstCardModal call requestCardScan. That method only calls FragmentNavigation.deliverResult with request code 79961, result -1 and null data. Nothing there starts a scan. The name is wrong, and the comment beside the navigation branch already says that reaching the list means popping with a result. I'll rename the method to closeWithResult so the name says what it does. I'll also replace the magic -1 with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1 on Android, so the value sent to the receiver stays the same. The receiving screen matches on these values, so I'm deliberately keeping 79961 and the numeric result as they are.

Other callers of requestCardScan would break after the rename. I still need to check the project for those, and for any receiver that compares against -1 directly. I'll update the KDoc to say RESULT_OK. A test should check that both paths deliver 79961 with RESULT_OK and null data.